In the ad-loading method of BaseHasAdAdapter, the video option local is named videoOption310, a name whose suffix means nothing to readers. It should carry a plain, descriptive name so the ad setup reads clearly. Loading behaviour must stay exactly the same.

The load method builds a new NativeExpressAD on each call, assigns it to mADManager and sets its video option. It then calls loadAD with AD_COUNT, and results come back through onADLoaded or onNoAD. The VideoOption sets the auto-play policy to 0, which the comment describes as allowing auto-play on WIFI. It also enables muted auto-play. The local holding it is called videoOption310, and what the 310 suffix means is unclear. It does not match anything else in the method, so it only distracts. I am renaming it to videoOption, which is enough because the variable is used once, right after it is built.

I could inline the builder into the setVideoOption call instead. I am keeping the named local because it leaves room for the Chinese comment on the auto-play policy to stay beside its setting. The builder calls, the ad position ID and the load count all stay unchanged. No test is needed beyond a compile check that the rename left no dangling reference. If other adapters use the same suffixed name, they may deserve the same cleanup, and that still needs a look.